The file download and preview endpoints in this controller misbehave. The plain download-to-server mapping returns a file path string that does not reach the caller as the response body. Preview errors are printed to the console, and the client still gets what looks like a normal response. When copying the downloaded file into the temp folder fails, the error is swallowed and a path to a missing file is returned anyway. A file name can also produce a target path outside the server temp folder. Callers should get the real path or a clear failure.

The short `downloadToServer(fileId, fileName, notCrpty)` mapping returns a String, but it has no `@ResponseBody`. Spring probably treats that String as a view name rather than the path the caller asked for. Marking it `@ResponseBody` makes the returned full path the response body. In the preview handler, the catch block calls `e.printStackTrace()` and returns. The client gets a default status and a partial or empty body, and nothing reaches the class's `logger`. I'll log through `logger.error` with the exception and set the status to `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` so the failure is visible.

Both methods that build `fileFullPath` join the temp folder path, a UUID and "." with the caller-supplied `fileName`. Nothing checks where that path resolves. I'll reject the name with an `IllegalArgumentException` when the path is not inside the web server temp folder. The check goes right after `fileFullPath` is computed, before any FastDFS, Aliyun or local download starts, so no remote work is wasted. I'm relying on `isInTempFolder`, and I still need to confirm it exists here or write it. It has to normalise the path before comparing, or a name containing ".." segments that climb back out of the folder would still pass.

The copy step via `FileUtils.copyByTradition` also swallows exceptions and then returns `fileFullPath` as if the copy worked. Rethrowing as an `IllegalStateException` with the cause stops callers from receiving a path to a file that is not there. Tests should check four things: the short mapping returns the path as the body, a name with ".." segments is rejected before any download, a failed copy surfaces as an exception, and a preview failure yields a 500.